The visit form fragment no longer fits the updated base fragment, which now takes a type argument. It also works with its bottom sheet dialog through unclear one-letter names (y2.f_2, h(), H(3)). That makes it hard to read and fragile against library changes. The fragment should compile against the generic base. It should open its sheet expanded, and it should say plainly that it is using Material's BottomSheetDialog and its behaviour state.

Right now VisitFormFragment extends BaseBindingFragment with no type argument. The base class now takes one, and other code shows it being parameterised with a binding type, such as BrandProductSheetBinding. This fragment picks its binding by variant: ProceedFormBinding in one case, ActionBinding in another. So no single concrete binding fits. I'll use ViewProvider as the argument, since it is probably a supertype both bindings share. That still needs a check. The existing binding!! casts can stay as they are.

For variants other than 0, `data` holds a lazy that casts requireDialog() to y2.f_2, and the setup code calls .h().H(3) on it. Those names are unclear. The intent is to set the sheet's behaviour to state 3, which is BottomSheetBehavior's expanded state. I'll cast to com.google.android.material.bottomsheet.BottomSheetDialog and assign behavior.state = 3. That reads properly and relies on the public API. I'll do this in both the lazy builders and both setup branches.

Edge case: requireDialog() must really return a BottomSheetDialog, or the cast fails when `data` is first touched. Variant 0 never touches the lazy, so it is unaffected. A test should open variants 1 and other non-zero values, then check that the sheet is expanded and that the cancel handlers still fire.